Toast messages on the login/register screen are routed through a separate ToastFactory wrapper instead of the platform Toast. Other screens call that helper under different method names (makeText, makeToast, make), so toasts are built in several inconsistent ways across the app, with an extra layer that adds nothing visible to these validation and network-error messages. The login/register screen should show its short toasts with the standard Android Toast and no longer depend on the wrapper. The messages, their Persian text and string resources, and their short duration should stay exactly as they are.

LoginRegisterActivity reports problems through many short toasts, all built with ToastFactory.makeText(context, text, Toast.LENGTH_SHORT).show(). The validation helpers use them for a missing confirmation code, a password shorter than 4 characters, a password and confirmation that do not match, and a display name that is missing or invalid. The network callbacks use them too: R.string.error_response when the response is unusable, and either R.string.error_response_failed or R.string.not_connect_to_internet in the failure paths, depending on NetworkHelper.isConnected. The file already imports and refers to android.widget.Toast for the LENGTH_SHORT constant, so the platform class is already in use here.

The need is consistency and fewer dependencies rather than a visible bug. Other screens call the same helper as makeToast or make, which suggests the wrapper never settled into a single API. I am switching those screens to Toast.makeText as well. Once every caller is moved, the wrapper can go, or at least it stops being a dependency. In this file, makeText already has the same shape as the platform call, so replacing the class name is enough.

One option is to keep a single app-level helper and route everything through it. For these call sites that would keep the indirection and give nothing concrete in return. The calls only need a context, a message and a short duration, which the platform API covers directly. I am leaving the surrounding logic alone. That covers the validation conditions and return values, the binding.buttonSubmit.update calls that reset the button label, and the try/catch around the failure toasts. Only the toast construction changes, and then the ToastFactory import is no longer needed.

There are some edge cases to keep in mind. I don't know what ToastFactory did internally. It may have applied a custom layout, a font, or right-to-left styling for the Persian text, or it may have cancelled an earlier toast before showing a new one. Any of those would be lost once the platform call is used directly, so I need to read its implementation before removing it. The failure toasts use LoginRegisterActivity.this from inside callbacks. Those calls are already inside try/catch blocks that swallow exceptions, and that stays the same. The validation toasts use this, which still resolves to the activity.

Beyond this file, every other ToastFactory caller has to move in step, whichever name it used: makeText, makeToast or make. That includes SanaRegisterActivity, CarDonateFragment, DemandReportFragment, SecondPhoneFragment and other files. The import goes away wherever it becomes unused. After that I should search for any remaining references before deleting the helper class.

A test should confirm that each validation failure still shows its exact message and returns false. It should also confirm that error_response shows when the response is not successful. When the call fails, it should show error_response_failed or not_connect_to_internet depending on connectivity, with the button reset as before. Robolectric's ShadowToast could assert the latest toast text and its LENGTH_SHORT duration.